History sync requests one day more than intended. After a sync yesterday, exactly two days (yesterday and today) should be fetched, but an extra, older day is requested too. This wastes requests and can push near-limit gaps into the full-range fallback sooner.

Right now `syncHistory` takes `dayCalculator.daysBetween(lastSync, Moment.now())` and adds 1 so that the current day is counted. The later loop over the days is probably inclusive of its upper bound, though I still need to confirm that in the loop itself. If it is, it already covers today, so the extra 1 counts the current day twice. The result is one surplus day in every sync. The simplest fix is to drop the +1 and let the inclusive loop supply the current day. Making the loop exclusive instead would change more code. I also need to reword the comment so it credits the loop, and keep its example of one day between yielding two synced days.

The cap needs care. The check is `daysToSync > 29`. Before the fix, a raw gap of 29 becomes 30 and drops into the full-range fallback. After it, that gap stays at 29 and is synced day by day, so only gaps above 29 fall back. A test should pin down three cases: a last sync yesterday fetches exactly two days, a sync earlier today fetches only today, and the 29 and 30 day gaps land on opposite sides of the fallback.